The projectile base class's API has been renamed: the reset hook, the per-frame movement hook, the positioned draw, the frame-index field, the current-region getter, the hit-box half-size getters, the age counter and the world gravity field all have new names. Flapper still uses the old ones, so it no longer builds. Worse, two of its private fields now carry the same names as inherited members, which would shadow them and quietly change its behaviour. Flapper needs to match the new API and behave exactly as before: same flap animation, fade-in, boost, gravity, drag and removal rules.

Flapper extends Projectile and overrides several of its hooks. `updateFloatingTextures` resets the flap state. `move` applies a short flap boost, gravity scaled by 0.4 and 15% per-second drag on velocity.y. `draw(Batch, x, y)` draws the base frame, flipped when velocity.x is negative. `drawFrame` draws the additive flap overlay. It reads `frameNumber`, `getCurrentRegion()`, `hitBox.getOffsetX/Y()`, `age` and `environment.gravity`. The sibling projectiles Rocket, Dragon and Bouncer are moving to the renamed members: `reset`, `onUpdate`, `drawAt`, `frameIndex`, `currentFrame()`, `getHalfWidth/Height()`, `elapsed`, `world.minY`, and `setPosition` on the hit box where `setSize` was. Flapper has to follow the same mapping or it won't compile.

A plain rename is not enough here. Flapper already declares `private short frameIndex` as its flap step counter and `private float elapsed` as the time since flapping began. Once the base class has a float `frameIndex` and an `elapsed` age, these private fields would shadow the inherited ones. In `drawFrame`, `this.frameIndex = isStuck() ? 5f : 2f; this.frameIndex += ...` would write the local short instead of the field that `currentFrame()` reads. The removal check `elapsed > 20` would then test flap time instead of projectile age. It might still compile, but the overlay frame would stop advancing and removal would depend on flapping. So I'm renaming the private pair to `flapFrame` and `flapTime`. That frees the base names so they mean the inherited members everywhere in the class.

I considered keeping the locals and reaching the base fields with `super.`. That is fragile: any later unqualified use silently picks the local. Distinct names also say what the fields are, a flap step and flap time, rather than echoing generic names.

The semantics have to stay as they are. The flap step is still `(short)(frameTime / flapInterval)` and wraps to 0 once it reaches `frameCount`. `progress` is still `flapTime / flapDuration`, clamped at 1. The boost still applies only while flap time is under 0.25 s and grows velocity by 125% per second. The overlay index is still 2, or 5 when stuck, plus the flap step. The base frame is still 0, or 1 when stuck, and its region is flipped and then restored, so the shared region leaves unflipped. Removal still happens when position.x is more than 800 past the player, position.y is below 0, or age exceeds 20, never while stuck. `reset` still calls the super reset and zeroes `flapFrame`, `flapTime`, `progress` and `frameTime`, sets `lifetime3` to 3 and clears `flapping`. The hit box keeps 60 by 23, now set through `setPosition` as the other projectiles do. That method name is unclear for a size, but I'm matching the sibling classes.

The inline comments that mention `frameIndex` as the flap counter need updating to the new name, or they'll point at the inherited field. The comment calling position.x "position.d" I'll leave alone. Any other Projectile subclasses, and callers of the old hooks, will probably need the same treatment. That still needs a look across the project.

A test should pin down the shadowing risk directly. It should check that an unstuck flapper whose age passes 20 is removed whether or not it is flapping, and that a stuck one survives. While flapping, the overlay index should step through 2, 3, 4 (or 5, 6, 7 when stuck) at 0.15 s intervals and wrap. `progress` should reach 1 at 0.25 s and hold there. The velocity boost should stop after the first 0.25 s of flap time, and after `reset` all of the flap state should be back at zero.